The notification settings view model still imports an IO dispatcher and a network-error helper from old package locations. Other files now use the RxJava io scheduler and the app's own error extensions. The module should build and behave as before: subscription updates run off the main thread, and network errors are handled the same way.

NotificationSettingsViewModelImpl builds a Completable from the profile's push subscription. It copies the enabled message types, flat-maps into updateItems.createSubscription, and subscribes on IoDispatcher.dispatcher(). The error path uses isNetworkError from the errors package. Neighbouring files now subscribe on Schedulers.io() and take isNetworkError from app.api.error. This file still points at the old names, so it probably no longer compiles, or at least no longer matches the rest of the code.

I will keep the chain as it is and only point it at the standard scheduler and the relocated extension. Adding a local wrapper would reintroduce the same indirection the other files are dropping. The onComplete and onError handlers stay untouched: progressVisible resets either way, and a network error still gets both general handling and the short message. A test should check that createSubscription runs once with the enabled types. It should also check that a network failure hides progress and triggers both kinds of error handling, using a trampoline scheduler so the io scheduler does not make the test flaky.